Some classes fail while building their static string tables: when a chunk near the end of the packed string is shorter than its stated length, or is empty, initialization throws. The table should build without exceptions for such input, and well-formed data should produce the same strings as now.

In `VersionNames`, the decoding loop takes each part with `str.substring(pos, pos + c)`. If the chunk length `c` runs past the end of `str`, this throws `StringIndexOutOfBoundsException`. `toXorChars` has a second fault. It checks `charArray.length < 2`, so an empty part also takes that branch, and `charArray[0]` then throws `ArrayIndexOutOfBoundsException`. Either fault stops the static initialization.

I will cap the substring end with `Math.min(pos + c, str.length())` in both places the part is read. I will also apply the single-character XOR only when the length is exactly 1. Empty parts then pass through unchanged. Wrapping the loop in a try/catch or padding the data would hide the cause, so I prefer these small fixes. For well-formed data the output stays identical, because the clamp only matters past the end of the string.

The same pattern appears in `ToolLoader`, `VersionSpec`, `NewProjectWizard` and `ToolDataHandler`, each with its own key and XOR character. They need the identical fix. Other classes probably use the pattern too and still need a check. A test should pin down three things: each class initializes without throwing, a truncated final chunk is handled, and an empty chunk is handled.